The fragments that size ad containers from the screen width are cluttered with redundant noise. They cast getActivity() to Context before passing it to ScreenUtils, and they wrap integer arithmetic in (int) casts that do nothing. The result is harder to read and review. The goal is to clean these calls up so the intent is obvious, while keeping every computed width and height exactly the same.

In MainFragment, the rlAD2 sizing and the mRlAdImg handler both call ScreenUtils.getScreenWidth(((Context) getActivity())) and subtract dp2px(getActivity(), 20). The height and width are both wrapped in (int)(...). Since getActivity() already returns a Context subtype, the explicit cast adds nothing. Getting rid of it also lets me drop the Context import where that cast was its only use, as it is in MineFragment. The outer (int) casts look redundant too, provided getScreenWidth and dp2px both return int, which probably holds because parentWidth already receives their difference as an int with no cast. I'll confirm the ScreenUtils signatures before relying on that. If both are int, width minus margin divided by 2 is already integer division, so the value stays identical.

MineFragment has the same cast pattern in three places, and I'll clean those the same way. Its (int) (screenWidth / 1.78) stays as it is, because that division is in floating point and the cast really truncates there. Behaviour shouldn't change at all. The only edge case I see is getActivity() returning null after the fragment detaches, and this cleanup neither fixes nor worsens that. Other fragments that still use the cast need a look. A useful check is that the ad containers get the same pixel dimensions on a 1080 px, density-3 screen as before: 1020 by 510 for rlAD2.